In the reward video ad adapter, three SDK callbacks notify the wrong downstream events. When playback starts, listeners are told the ad was preloaded. When playback fails, they are told the ad was exposed. When the reward ad closes, they get a timeout before the close. Exposure, error and reward-completion tracking and app logic therefore misfire. Each callback should report the event that actually happened, so impressions, failures and reward grants are counted correctly.

Right now the play-start handler logs, then calls onAdPreloaded on getPlayStartTarget whenever a play-start listener is present. The play-error handler logs the message and calls reportPlayError, then calls onAdExposed on getPlayErrorTarget. onRewardAdClosed calls onAdTimeout on getCloseRewardTarget before onAdClosed on getCloseListenerTarget. The event names look crossed: a started video is the exposure, a play failure is an error, and a closed reward ad should signal that the reward finished. The fix is to remap each callback to its matching method: onAdExposed for start, onAdError for the play error, and onRewardFinish ahead of onAdClosed on close. I keep the call order on close, so the reward event still precedes the close event, which callers probably rely on.

I leave the listener null checks, logging, reportPlayError and timing code as they are, because only the dispatched method is wrong. I still need to confirm that onAdError and onRewardFinish exist on the target types with no-argument signatures. I also need to check whether any other code emits exposure or reward events for the same ad, since that would now double-count. A test should drive each callback with a mock target and verify exactly one call to the expected method. On close, it should verify onRewardFinish and then onAdClosed, and that onAdTimeout and onAdPreloaded are never invoked.